The study fragment's banner is typed against a BannerViewPager in the com.melvodex.wm.bannerview package. The project now wants that widget to come from the shared mvvmhabit library's bannerview package. The binding should refer to that class, so the layout and the generated binding agree and the build compiles.

FragmentStudyBinding declares its vpBanner field, and the matching constructor parameter, as com.melvodex.wm.bannerview.BannerViewPager. FragmentStudyBindingImpl casts bindings[6] to that same type when it calls the super constructor. If the layout now inflates the banner from me.goldze.mvvmhabit.widget.bannerview, that cast fails at runtime, or the old class is gone and the code does not compile. The fix is to switch both the field and the parameter to me.goldze.mvvmhabit.widget.bannerview.BannerViewPager and to update the cast in the Impl to match. Nothing else in these classes changes.

This binding code should follow the layout XML. So the fragment_study layout probably also needs its tag changed to the new fully qualified name, and that still needs a look. Fragment code that calls vpBanner's API, such as adapters and lifecycle hooks, has to be checked against the library class. Any other bindings or imports that still use the old package need a search too. A test should inflate the study fragment and confirm that vpBanner is a non-null instance of the library BannerViewPager.